Renaming a project from the merged result page is wired through an input listener with an unclear name (`u7.e_2`, method `c`) and a separate `ProjectEditResult` holder. It should instead be the popup library's input-confirm callback, so the rename dialog can use it directly. A confirmed, non-empty name must update the project, this page's title and the edit activity's title bar together.

Today `ProjectTitleCallback` implements `u7.e_2` and does its work in `c(String)`. That name and method are unclear, so the popup's input dialog can't take it as a confirm listener. Other listeners are moving the same way: `RenameInputListener`, `EditActivityListener` and `EventAdapter` now implement `OnInputConfirmListener` with `onConfirm`. I'll switch this class to that interface and rename the method, keeping `ResultCallback`. Inside, the project is renamed with `setTitle`, and the activity title goes through `editActivity.editResult.titleView`. The project model's setter is probably `setName`, since `EventAdapter` now calls it too. The activity's view is probably its generated `ActivityEditProjectBinding`, so I'll write through `binding.tvTitle`.

The guards stay as they are. A null project or an empty title does nothing. The page's `tvTitle` is always set. The activity is touched only when a listener exists and its binding is non-null. The cast to `EditProjectActivity.ProjectEditCallback` still throws for any other listener type. A test should cover three cases. An empty title changes nothing. A non-empty title sets the project name and both `tvTitle` views. A null binding is skipped without a crash. I still need to check every place that constructs this callback and passes it to a dialog.